The product list screen crashes or misbehaves when the user leaves it while work is still in flight. If a list finishes being flagged in the background, favorites finish loading, or an add-to-cart answer arrives after the screen is gone, the app can crash on the missing activity or context. Separately, when a user taps the heart on a product, the change shows at first but is lost once a later list, such as the next page, arrives. Leaving early should be harmless, and a successful favorite toggle should stay visible on every list the screen shows afterwards.

Three paths in ProductsFragment assume the fragment is still attached. The background flagging step ends with requireActivity().runOnUiThread(...), and the favorites callback queues the same kind of call on executorService. Both throw if the fragment was detached while the work was queued. The add-to-cart onResponse passes getContext() straight to Toast.makeText, and the existing comment already admits that this can be null. When there is no screen left, the result has nowhere to go, so the right thing is to drop it. I read getActivity() once into a local and post only if it is non-null. In the cart callback I return early when getContext() is null. I don't use isAdded() here, because the executor thread needs the activity reference itself, and holding on to an application context would only keep work alive that updates a view nobody sees.

The favorite issue has a different cause. New lists are flagged with favoriteIds.contains(product.getId()), and those ids come from the view model. A successful toggle only flips the Product object and never updates those ids. When the next page or a re-published list is flagged again, the stale id set puts the old state back. The fix is to update the view model's ids in the same success branch, through a toggle on the view model (toggleFavorite, which it needs if it doesn't have one). Failed or rejected calls still leave everything as it was. I still need to check that the view model's set is the same one the flagging code reads.

Tests should cover three things. A heart toggled on one row still shows as a favorite after more pages load. Leaving the screen while favorites or the cart request are pending does not crash. A failed toggle does not change the stored ids.